Logging across the app goes through a helper whose class and method names are single letters, so a call never says what severity it logs at. The photo-limit message in the poster edit dialog should log through a readably named API, at warning level.

In the poster edit dialog, when another photo item cannot be added, the code calls `r.e` with the tag "PosterEditDialog" and "can not add photoitem anymore". It is unclear from the name what level `r.e` maps to. Going by how the other call sites are converted, it is the warning level: `r.c` becomes debug, `r.f` becomes error, and `r.e` becomes warning. I am moving this call to `Logger.w` and swapping the import. `Logger` already appears elsewhere in the project. A full dialog is an expected condition, not a failure, so warning fits better than error. I am keeping the tag and message text exactly as they are.

Nothing else in the dialog changes. The photo view is still inserted at index 0, and the add button is still hidden once the child count reaches 6. Every other caller of `r` has to move over in the same sweep, and anything still importing it needs checking. A test should cover a refused add: the view is not added, and exactly one warning-level entry with the "PosterEditDialog" tag reaches the log printer.